The camera Wi‑Fi list screen mishandles its network callback. If the user taps several cameras in a row on Android Q and later, new connectivity callbacks pile up without the old ones being removed. A callback can also outlive the fragment. On older Android, a failed network add still goes on to disconnect and try to enable an invalid network. Connecting should use at most one live callback, release it when the screen goes away, and stop early when the network cannot be added.

Right now, on Q and later, the click handler builds a WifiNetworkSpecifier request and assigns a fresh ConnectivityManager.NetworkCallback to networkCallback every time. The previous callback is never unregistered, so each tap leaves one more callback registered, and each of them can still fire onAvailable and navigate. The existing cleanup path unregisters networkCallback but leaves the field pointing at the dead object. So a later cleanup can hand the same callback to unregisterNetworkCallback a second time, which the system probably rejects. On pre‑Q, addNetwork returning -1 is not checked, so the code shows the dialog, calls wifiManager.disconnect() and enables netId -1. That drops the user's current Wi‑Fi for no reason.

I'll unregister any existing callback and null the field before building the new one. I'll null the field after the existing unregister too, and add an onDestroy that unregisters and clears it. onDestroyView alone isn't the lifecycle point I want to tie this to. Releasing again in onDestroy covers the case where the callback is still pending when the fragment goes away. Keeping a single nullable field, and not a list of callbacks, is enough once every path clears it. For -1, I'll log a warning and return before the dialog or the disconnect. Tests should check that two taps in a row leave exactly one registered callback, that destroying the fragment unregisters it once with no double-unregister, and that a failed addNetwork on pre‑Q never calls disconnect or enableNetwork.